This file's hand-written Compose code goes through project-local helpers instead of the Compose runtime's own API. Node properties are set via Effects.set, restart blocks are assigned to an updateBlock property, and remembered state is built with Effects.mutableStateOf and cast to MutableStateHolder. Related files have the same problem under other helper names. We want these places to use the stock androidx.compose.runtime equivalents, so the code reads like ordinary Compose and the private shims can eventually go away. Behaviour, including when the composite key hash is rewritten, must stay exactly the same.

Right now the banner and match details bodies in MatchUiHelpers follow the same pattern. It starts or reuses a node, then sets the measure policy, the resolved composition locals and the materialized modifier through Effects.set(composer, setter, value). It writes the composite key hash only when composer.inserting is true or the remembered value differs. When endRestartGroup returns a scope, the bodies assign a restart object such as ActionButtonRestart, BannerRestart, LazyColumnRestart or RegisterRestart to scope.updateBlock. The Register body remembers a dozen fields: name, user name, email, phone, region, country, password, game name, game id, loading, referral and terms. Each one is created with Effects.mutableStateOf and cast to MutableStateHolder.

These helpers wrap things the Compose runtime already provides. The stock equivalents are Updater.set, the scope's updateScope call, mutableStateOf and MutableState. Keeping the local versions means every reader has to learn three extra names, and the other files use different names for the same thing: ComposeNodeSetter.update in ContentLambda, NodeUpdater.set in HomeBannerItem. I'd rather have one vocabulary everywhere, and the one that matches upstream Compose is the obvious choice.

The main trap is argument order. The local helpers take the setter before the value, but Updater.set takes the value first and then the setter lambda. Every call must become Updater.set(composer, value, ComposeUiNode.SetX), not just be renamed. If I miss one, it either fails to type-check or sets the wrong thing, so I'll check each site by hand. The same applies to the restart blocks. The assignment becomes a call that wraps the same restart object, and the arguments stay as they are, including the trailing changed and defaultMask values or the 0 and 1 index used by MatchDetailsRestart. In the early-return path of the match details body, the return after updating the scope has to stay where it is.

For the state, I'll import mutableStateOf and keep passing the same structural equality policy. The casts become MutableState<Any?>, which is unchecked but matches how the values are read later: phoneState.value is cast to String and countryState.value to Country?. A more precise type per field, like MutableState<String>, would be nicer. However, the remembered value comes back untyped from rememberedValue and nextReplaceGroup, so a single Any? cast keeps the change mechanical. The remember pattern itself stays the same: compare against Composer.Empty, create the state, then call updateRememberedValue. Effects is still imported, and I'll need to check whether anything else in the file uses it before deciding whether that import can go. The import of runtime.updateBlock and runtime.MutableStateHolder are replaced.

The key-hash guard around setCompositeKeyHash stays exactly as it is, as do the useNode and createNode branching and the HorizontalPager call. Only the setter calls around them change. The other files need the same value-then-setter swap, and those are already being converted alongside this one. Any remaining callers of the local helpers in files I'm not touching still need a look before the helpers can be deleted.

For tests, I'd cover a few things. First, a Box or Column rendered through these bodies should end up with the expected measure policy, locals and modifier after both the first composition and a recomposition. Second, recomposing a restart scope should re-invoke the body with the same captured arguments. Third, the Register form's fields should keep their values across recomposition and update when written. A check that the composite key hash is not rewritten on an unchanged recomposition would also pin down the guard.